The "nothing remembered yet" checks in composable code compare the remembered slot against different sentinels: sometimes a project-local constant, sometimes an opaquely named one. It should use the same empty marker the composer itself hands back, so these checks stay correct and are easy to read.

In ComposableContent, the pane-title semantics block is remembered with composer.rememberedValue() and rebuilt when composer.changed(paneTitle) reports a change or when the slot holds the empty marker. That marker is taken from runtime.Sentinels.EMPTY. Other composables use their own forms: ProgrammeRow holds Sentinels.EMPTY as an EmptyValue, while many others compare against W.j_2.a, whose meaning is unclear from its name. The identity check only works if that value is the same object the composer returns for an empty slot. Referring to Composer.EMPTY directly makes that plain and gives every site the same spelling.

The fix in ComposableContent is to compare against Composer.EMPTY and drop the runtime.Sentinels import. The same substitution goes through the other files. Where a local holds the marker, its type changes from EmptyValue or W.c_2 to Object, since Composer.EMPTY is presumably declared as Object there. Behaviour should stay the same if the old constants were that same instance, which I still need to check. A test should cover two cases: on the first composition the StringSemanticsBlock is created and stored, and on a recomposition with the same paneTitle it is reused.